The search screen, like other activities, wraps its view lookups in explicit casts, for example casting the toolbar to Toolbar and the ad banner to AdView. Since findViewById is generic, these casts are redundant, add lint noise and clutter the code. They should be dropped while behaviour stays the same.

SearchActivity calls findViewById(R.id.toolbar) and casts the result to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. It does the same with AdView for R.id.adView. With the AppCompat and compile SDK levels the project probably targets, findViewById is declared as a generic method. The return type is inferred from the assignment target or the parameter type, so these casts add nothing. The Toolbar import exists only for the cast, so it goes away with it. The AdView import stays, because the adView2 local and the field are still typed as AdView.

Inference covers both sites. setSupportActionBar takes a Toolbar, so T is inferred there, and the local variable's declared type covers the ad view. The null check on adView2 and the listener setup do not change. If the layout ever held a different view type under these ids, it would still fail with a ClassCastException at runtime, just as before. The other activities get the same cleanup, and the Kotlin activity switches to the typed findViewById<T> form. No new test is needed. Building the project, plus a quick launch of the search screen to confirm the toolbar and ad banner still appear, should be enough.